In the compare details list, rows pick up the wrong styling as you scroll. When a recycled row is reused for a different store, its platform tag can stay hidden, or keep the alternate background from a non-"pinkage" platform where the default should show. A row's title can also stay grey after it has shown a "该商城暂无优惠信息" (no promotion) entry, even when the new entry has a real promotion. Each row needs to show the correct tag visibility, tag background and title colour for its own data, however rows are recycled.

In getView, rows are recycled through the CompareDetailHolder view holder. When getPromotiosType() is non-empty, the code makes compare_detail_item_source visible only when the platform name equals the pinkage string. For any other platform it calls setBackgroundResource(R.drawable.test_classufy) and never touches visibility. So a fresh row whose source view starts hidden in the layout could stay hidden for non-pinkage platforms. A recycled row keeps whatever background it had last, which means a pinkage row reused from a non-pinkage row still shows test_classufy. The title has the same problem: it turns Color.GRAY for the no-promotion string, but nothing ever sets it back.

The general rule is that every property set in one branch must be reset in the other branch. The source tag should become visible in every case where a promotion type exists, which matches the intent that only the background differs by platform. For the pinkage case I need the default background the layout defines. I don't want to hardcode a drawable id that might not match the XML. Instead I capture the source view's initial background Drawable and the title's initial ColorStateList when the holder is created, store them as new holder fields, and restore them in the branches that need the defaults. A ColorStateList is better than a single colour because it keeps any state-based colours the layout defines.

One edge case: the captured Drawable is shared by reference and gets reassigned to the same view, and that view is the only one using it, so that is fine. setBackgroundDrawable is deprecated but works on every API level, which probably matters here. If the captured background were null, restoring null would simply clear it, which is consistent. I'm not changing what happens when getPromotiosType() is empty, so that path still needs a look on its own.

To test, scroll a list that mixes pinkage and non-pinkage platforms with entries that have and lack promotions, and force recycling. Each row should show the tag with the correct background, and its title should be grey only for the no-promotion text.